CallbackAdapter passes raw integer resource IDs to three calls. One is the snackbar icon shown when the history date filter is cleared. One is the share subject string built from the formatted timestamp. One is the message shown after text is copied to the clipboard. These literals are unreadable, and they break silently whenever resource IDs are regenerated. The wanted outcome is that these calls name the drawable and strings they mean, so the code can be read and is safe across rebuilds.

Right now CallbackAdapter hands SharedUi.showSnackbar the number 2131231255 as its icon. It calls shareFragment.getString(2132017271, formattedDate) when there is no subject, and it calls SharedUi.showMessage(shareFragment, 2132017275, ...) after the text goes to the clipboard. The snackbar's message argument is already written as R.string.history_filter_list_cleared, so the file mixes symbolic and numeric references. The numbers only work as long as the generated R values happen to stay the same. I plan to replace each one with the matching symbolic reference: R.drawable.ic_snackbar_info, R.string.share_subject and R.string.copied_to_clipboard. The same cleanup is going on in ActionDispatcher, DispatchLambda and SharedUi, where raw attr, dimen, id and color values become R references.

I could add named constants local to this class, but that would only move the magic numbers into another place. Referencing R directly keeps the generated class as the single source of truth. Since R.string is already resolved in this file, R is probably already imported or in the same package. I should still confirm that the three resource names exist with the expected types, and that share_subject takes one format argument for formattedDate. Behaviour should not change: the other showSnackbar arguments, including the 32248 mask and the lifecycle scope, stay the same. A test should check that clearing the date filter shows the snackbar with the info icon. It should check that sharing without a subject uses the share_subject text with the date, and that the copy fallback shows the clipboard message.